While a page is being output, attributes that come up during the attribute processing in the attribute manager are still deferred (the pending case), as if more records might change them. That is not what we want during page output. Attributes raised in this period should be handled immediately. The page-output driver must be able to tell the manager that output is in progress. It also needs to read which record number the manager is on, so it can coordinate with the output.

Today the deferral check in the attribute processing path keeps rv at 1 unless one of a few conditions holds. Those conditions are that the controler is a BasicDriverImpl, that attrs is attrsEdit, that nowait is set, or that the value comes from the API. In those cases rv drops to 0 and the attribute is accepted directly. Nothing in that set reflects the page-output phase. So an attribute raised while a page is being written still waits, even though nothing later will settle it. The fix I want is a separate boolean, rest, with a setter setRest. It joins the existing bypass condition.

I could reuse nowait. But that flag already has its own meaning and its own setter, and callers may toggle it independently. Overloading it would tie the two states together and make it hard to restore either one correctly. A separate flag keeps the "休止中" state distinct, and the check simply ORs it in. I also need a getRecordNumber accessor, so the output side can read the current recordNumber without reaching into the field.

There is a second change in this file. During the forwarding call, controler._attrs is swapped out and later restored. Its type on the driver probably becomes ArrayList, so the local holder and the fresh empty list here must become ArrayList too. The restore logic itself stays as it is. I should confirm that ArrayList is imported and check the other users of _attrs. A test should show three things. An attribute that would otherwise return 1 is accepted immediately when rest is true. It is still deferred when rest and the other bypass flags are all false. And getRecordNumber reports the current record.